Several classes, including SyncCallLogTableJob, pre-size lists through a project-local collection helper, `app.util.collections.CollectionUtils`, whose method names differ from one call site to another. This job should use the standard Kotlin collection helper instead, like its sibling classes, so the codebase stops depending on a duplicated local utility.

In SyncCallLogTableJob, the missed-call items are wrapped as an Iterable and mapped into a list of CallLogEntity. Each entity is built from the caller number and the voice and video missed counts. The ArrayList is pre-sized through `CollectionUtils.collectionSizeOrDefault` from `app.util.collections`. Other classes call the same helper under different names: some use `sizeOf`, some `sizeOrDefault`, some `collectionSizeOrDefault`. That tells me the local utility is a loose duplicate of the Kotlin standard library. The related files are moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so this job should follow them and not keep the local import alive.

The change here is just the import and the one call. The sizing value is only an initial capacity, so even if the two helpers disagree for a non-Collection iterable, the list contents stay the same. Once all callers are moved over, the old `CollectionUtils` class probably has no users left. That still needs checking before I delete it. For testing, a job run with a few missed calls should produce one CallLogEntity per item, with the same fields as before.